The token uploader in AToken still uses the old request API: the old package path for RequestData, the requestBody field, and the onDataError/onDataChanged callbacks. The framework now uses new names for all of these. Bring it in line so it compiles and behaves as before.

AToken builds a RequestData holding the token and stores it on the shared REQUEST_TOKEN constant before it builds a RequestTask. It then listens through a LoadCallback. The framework is being reorganised in three ways. RequestData moves to com.obdera.frame.request. The field on RequestType becomes requestData, which the new DataSource reads in its constructor. LoadCallback's methods become onError and onSuccess. The other uploaders (AUseTime, APhoneInfo, AUpdateAppMemberLevel and FeedbackSubmitter) and ListDataAdapter get the same renames, so AToken has to follow or it will not compile.

This is a mechanical rename. Behaviour stays as it is: the body is still set on the shared constant before the task is constructed. The error path still passes u_2.a's string through unchanged, even when it is empty, and logs it. The success path still reads task.getResult() as a String. I will not keep old-name shims, because every caller moves at the same time. One risk is that any @Override left on an old name would fail to compile, which is useful because it catches misses. A test should check that a token upload puts the body on the request, and that success and error both reach the Callback.